Every test class repeats the same four-line startup in its setUp: start the stub server, prepare the app host, mark the app as no longer on first start, and initialise third-party SDKs after privacy consent. The duplication is brittle when the boot sequence changes. We want one shared startup entry that tests call instead.

Right now each test's @Before calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), in that order. That holds for AccountProfileTest and for the other test classes such as ReaderSettingsTest, HookedStoryTest and AccountLoginTest. If the sequence ever needs another step, every class has to be edited by hand and can drift. I'll fold the sequence into a single AppHost.start(), since AppHost is already the shared test helper every class imports. A new helper class would only add another import. The order has to stay exactly as it is now, because the stub server must be up before the host is prepared and the privacy-gated SDKs init last.

Per class, setUp shrinks to AppHost.start(). Extra steps such as ReaderCommentsTest's login stay after it. Then I drop the imports that become unused. StubServer goes everywhere. ReaderApplication and ConfigService go only where nothing else in the file still uses them. In this file ConfigService and ReaderApplication still need a check before I remove them. The existing tests passing unchanged is the check that start() really does the same work as before.